The view-binding classes for the profile cards, such as the examination fees card, look up their views through an in-house `ViewFinder` helper from the `unnamed` package. Sibling binding classes call this helper in inconsistent ways: `findRequiredViewAsType` in some, `findRequiredViewAs` or `findRequiredView` in others. The bindings should depend only on Butter Knife's own view-lookup support, which they already use for `Unbinder`. They should stop using the local helper. Every required view must still be checked for presence and type when the card is bound, with the same field descriptions in the error messages.

Today `ViewExaminationFees_ViewBinding` fills eight fields on its target, from `fees` through `textViewHeaderStatus`. Each one is filled by calling `ViewFinder.findRequiredViewAsType` with the source view, an `R.id`, a description like "field 'fees'", and the expected class: `TextView`, `ImageView` or `CardView`. The class comment says that a missing id or wrong view type fails during the bind, and I want to keep exactly that behaviour. The class already implements Butter Knife's `Unbinder`, so the lookup helper is the only outside piece that is not Butter Knife. Sibling binding classes use different method names on the same helper, which shows the helper has drifted.

Butter Knife's `butterknife.internal.Utils` provides `findRequiredViewAsType` with the same argument order: view, id, description, class. In this file the switch is an import swap and a qualifier rename on each call. I will not keep `ViewFinder` as a thin forwarding wrapper, because that leaves two lookup paths in place. I also will not switch to a plain `findViewById` with a cast, because that would lose the required-view and type checks that the class comment promises. The description strings and ids stay exactly as they are, so any failure message still names the right field.

This file already calls the `AsType` form, so nothing changes per call. The siblings need more care. The address card uses `findRequiredViewAs` and should become `findRequiredViewAsType`. The promo code card uses `findRequiredView` with a class argument, and I should probably move it to the `AsType` variant as well, since Butter Knife's plain `findRequiredView` returns a `View` and would not assign to typed fields. The address card still imports `unnamed.ColorUtils`, so only the `ViewFinder` import goes there. Whether `ViewFinder` can be deleted depends on the remaining callers, and that still needs a project-wide search. The Butter Knife dependency must also expose `butterknife.internal.Utils` at the version in use, which I should confirm.

A test should inflate the fees layout and bind it. It should assert that all eight fields are non-null and of the declared types. It should also bind a layout that is missing one id, for example `R.id.fees_text`, and expect an exception whose message mentions "field 'textViewExaminationTableFeesLabel'". A layout with the wrong view type under `R.id.content` should also fail and name "field 'cardView'".